In the camera grid, a WebView cell opens its camera whenever a finger lifts off it, so merely scrolling or zooming a cell jumps into that camera's screen. Only a real tap on a cell should open the camera, while scrolling and zooming keep working as before.

Right now onBindViewHolder sets a touch listener on a WebView viewer that calls openItem(cctv) whenever the event action is ACTION_UP. It then returns false so the WebView still handles scrolling and zooming. The trouble is that every gesture ends with ACTION_UP, so a drag or a pinch counts the same as a tap. I could try to track movement myself, saving the down position and comparing it against a slop value on ACTION_UP. But GestureDetector already handles this with the system touch slop and tap timing. So I'll build a GestureDetector whose SimpleOnGestureListener opens the camera in onSingleTapUp. The listener just passes every event to it and still returns false, so the WebView's own handling stays the same.

The detector is created per bind and captures that cell's cctv, which keeps the target correct when views are recycled. The test should bind a plain WebView cell and dispatch a DOWN, a MOVE of 300 px, and an UP. It should then click the other cell and check that the back stack holds exactly one entry, meaning the scroll opened nothing.